The issue location map screen cannot be built against the standard Google Maps and AppCompat libraries. It implements listener interfaces and calls methods whose short, unclear names do not exist in those libraries, so the screen is not usable. Dragging the marker to pick an action location, saving the final position, and the hint shown when the user taps the map should all work through the normal public APIs. This matters because the screen is how users attach a precise location to an issue, and the other screens that share this pattern need the same treatment.

Today the activity declares that it implements GoogleMap.a_2 and GoogleMap.b_2 and overrides methods called I, j, x and z. Once the map is ready it builds a marker with w0 and g0, positions the camera with c, and registers itself through f and g. It also calls t(true) on the support action bar, and d() and c(float) on markers. None of these names are part of the Maps SDK or AppCompat, so they will not resolve. The behaviour the code is meant to have is still clear from its comments and values, which gives me enough to choose the right API for each call.

I can work out each name from what it does rather than from the letters. I shows the info window and sets alpha to 0.5, and the comment says the drag-end handler restores it, so I is onMarkerDragStart. j restores alpha to 1.0 and stores the marker's position into latitude and longitude, so it is onMarkerDragEnd. x repeats the half-opacity step, so it is onMarkerDrag. z takes a LatLng and shows the tap_and_drag hint, so it is onMapClick. That makes the two interfaces OnMarkerDragListener and OnMapClickListener. On the marker, d becomes showInfoWindow and c becomes setAlpha. In the options, w0 takes the "Action Location" string and becomes title, and g0(true) becomes draggable(true). On the map, c with a CameraUpdate becomes moveCamera. I use moveCamera rather than animateCamera because the comment only asks for street-level zoom 20, not an animation. The two registrations become setOnMapClickListener and setOnMarkerDragListener. Their order does not matter.

The hint currently goes through showInfo. I want it to go through showMessage, which is probably what BaseActivity offers for short user messages. That helper still needs a look to confirm it exists and behaves like the old call. I will not write thin adapter classes that keep the odd names. That would only hide the mismatch, and the other screens (statistics, the action fragment host, instructions) are already moving to plain setDisplayHomeAsUpEnabled and retrofit2 Callback names.

Some behaviour must stay exactly as it is. A map tap still must not move the marker. Only the drag-end position is kept and returned. The boxed Double fields are still unboxed when the map is ready, so the map must not be requested before a position is known. The location permission check that skips requesting the map at all is also left untouched.

A test should check four things. The marker starts at the given position with the title "Action Location" and is draggable. Dragging lowers alpha to 0.5 and ending the drag restores it to 1.0. After a drag ends, saving returns the new coordinates as "lat"/"lng" with RESULT_OK. Tapping the map shows the tap_and_drag message and leaves the marker where it was.